The camera pager adapter and its callers are hard to read. It extends a base class with an unclear name, l0.a_2, and overrides methods called just a and b, so it is hard to tell that one removes a page view and the other reports the page count. I want it to read as a normal ViewPager adapter with descriptive method names, behaving exactly as it does now.

CameraPagerAdapter extends l0.a_2 and overrides a(ViewGroup, int, View) and b(). The first logs and removes the item view from the container. The second returns views.size() - 1, so three views give 2 and an empty list gives -1. Callers call adapter.b() directly. The camera-cycle branch in UiTask compares the next pager index against it, and CameraTest asserts 2 and 3 on it. Nothing in the names says what these methods mean. I will switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem and getPageCount.

The bodies stay as they are, including the size-minus-one result and its comment, so this is a rename only. Because both methods carry @Override, I still need to check that the PagerAdapter base declares destroyItem with a View item and a getPageCount method with these exact signatures. Otherwise the build breaks. Every caller of b() has to move to getPageCount(), including UiTask and CameraTest. The existing CameraTest assertions, now calling getPageCount(), should keep passing unchanged. That confirms the count and the cycling behaviour are the same.